The pop-up view model never puts the server's announcement into the pop-up state, so the latest announcement stays empty after start. A top-navigation refresh does not reload it either. Closing the recharge bonus should keep what is left of its countdown. The start's announcement should show up as the latest one. A refresh should reload it only while no announcement is up.

Today `collectPopUps` switches inline over `ClosePopUp`, `RefreshTopNavigation` and `ShowBonusDialog`. `collectAnnouncements` only runs `PopUpActionDispatcher` case 2, which restarts the queue once the load is in. Nothing sets `latestAnnouncement`. Rather than grow that inline `when`, I want the shared `PopUpEventHandlerLambda` and `AnnouncementCollector` to run against the view model. To do that the view model has to expose the members they read. `tracker` is the announcement source, so it aliases `announcementRequest`. `delayCounter` is the bonus countdown, a `DelayCounter` over `counterState`. `sessionManager` is a `UseCase<String, Unit>` that takes the remaining milliseconds as text and saves them through `timer`.

The injected `SessionManager` already uses the name `sessionManager`, so I rename it to `loginSession`. I still need to check every place that refers to it. `toLong` throws on text that is not a number, and the handler is probably always passing the countdown's digits. `AnnouncementData` must also become `UiParams`, with its cases built once, so screens see a stable list. A test should check three things. The start's "First recharge" announcement becomes the latest one. While `announcementPresent` is true, a refresh leaves the same object in place. Once it is false, a refresh brings in the now-empty announcement.